Cards in the news list keep showing leftovers from whatever item they displayed before. When a small picture card is reused, a media-account card can still show a live room's status label. A card whose item has some other kind of src shows the previous title and image, and tapping it opens the previous item. The live big-picture card can also keep an old participant count. Each bind should show only the current item: media accounts have no status label, unknown kinds give an empty card that opens nothing, and the count shown is the one just delivered.

Both small picture adapters choose what to bind from each model's src. SmallPicsGovernmentAdapter treats "3" as a topic, "2" as a live room and "5" as a media account. The media-account branch sets the title and a click listener but never touches the type label. In both adapters, any other src falls through every branch and binds nothing. A recycled holder therefore keeps the prior image, title, label visibility and click listener. ItemLiveBigPicView has a related problem: countNum is assigned only in some branches of setLiveData, so a count can carry over from the last bind.

The fix is to make every branch leave the holder fully defined. In the government adapter, the media-account branch should hide the type label. Both adapters get a final else branch that clears bigPicImage through ImageBinder, empties itemTitle, hides the type label and sets the click listener to null. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. A final else keeps each branch responsible for its own state and matches how the adapters are already laid out. The comments that say other src values "bind nothing" should then say they show an empty card. In ItemLiveBigPicView, setLiveData should assign countNum on every bind, and its comments should say so.

The test should work at the holder level rather than rely on scrolling. On the "cn_news" page, it sets live data with viewCount 3 on the live card and checks that the text reads "3人参与". Then, for the two small-pic modules at positions 10 and 11, it creates one holder and binds it first to position 1, the live room, and then to position 0, the media account. After that the type label must be GONE. Next it appends a model whose src is "1", binds the holder to it, and checks for an empty title and no click listeners. Appending the model needs access to each adapter's model list through getModels. I still need to check that both adapters expose it.

One edge case needs a look: SmallPicsAdapter's own media-account branch must also hide tvType, or the module-10 check fails after a live bind.